The file download in DownloadFileManager writes the whole response body to disk, but the response body source is never closed afterward. That can leave the network connection or stream open. After every download, on success or failure, the response stream should be released.

Today the method wraps the response body in FileResponseBody and passes bufferedSource.source() straight into bufferedSink.writeAll. The finally block cleans up the file-side sink and output, each in its own swallowing try/catch, but nothing ever closes the source that was read from. Reading to end of stream does not close it, so the underlying response stream is probably left open after each download, and also after a write failure.

I want to call source() once before the try and keep the result in a local, responseSource. writeAll then reads from it, and the finally block closes it after the sink cleanup, wrapped in its own try/catch so an error on close cannot hide the RuntimeException. Keeping the reference matters. Calling source() again inside finally could return a new wrapper rather than the one that was read, so I should check how FileResponseBody implements it. A test should confirm the source is closed both after a normal download and when writing throws.